The payment screen's code is hard to read because of inconsistent and cryptic names. The dinner price field is called `dinr`, which breaks the pattern of `brkfPr` and `luhPr` and collides visually with the API field of the same name. The price observer is named `observefdPrice`, which breaks camelCase. The map sent to update the user is `hmp`, and the radio-button toggle flag is `checky`. I'd like these renamed so their purpose is clear and consistent. Behaviour must stay exactly the same: same prices, same package selection, same toggle behaviour.

Right now the Payment class holds three meal prices as private Ints. Two follow a "Pr" suffix convention, brkfPr and luhPr, while the dinner one is just dinr. Inside the food price observer that is awkward, because the line reads dinr = it.data?.price?.dinr..., and the local field and the response property look identical. The selection logic that computes price and pkg adds these fields together in several branches: all three meals, dinner plus lunch, breakfast plus dinner, and dinner alone. The odd name shows up in each of them.

The fix is a pure rename. dinr becomes dinrPr, so the three price fields share one suffix. The response property it.data?.price?.dinr belongs to the data model, so it stays untouched. I'll rename every read of the field in the selection branches in the same pass. I also considered renaming all three to something longer, like breakfastPrice, but that touches more lines for the same clarity gain. Matching the existing Pr suffix keeps this change minimal.

observefdPrice becomes observeFdPrice to follow camelCase. Its one call site in the setup code, just before the coroutine that calls foodViewModel.getFdPrice(), has to change with it. Both are private to this class, so nothing outside should reference them, though I'll still search the project to be sure.

In the paidLiveData success branch, hmp is the map of "pkg" and "status" passed to authViewModel.updateUser. Calling it params says what it is. The keys and values stay exactly as they are.

The radio-button helper uses a local var, checky, captured by the click listener. A second tap on an already checked button flips isChecked back, and the flag alternates between 0 and 1. The name gives no hint of that. checkedByLastTap describes the intent better, though it is still an Int flag. I'm deliberately not turning it into a Boolean or changing the toggle logic, because this is a naming pass and the tap behaviour must stay identical. The same goes for the existing comment above it, which stays.

Since nothing here changes behaviour, the compiler is the main check that no reference was missed. A test worth having would feed a price response through foodPriceLiveData and check each meal combination. All three meals should give pkg 3 with the sum of the three prices. Each pair should give pkg 2 with the matching sum. Dinner alone should give pkg 1 with the dinner price. That pins down that dinrPr is still wired to the dinr value from the response. A check on the toggle would confirm that two consecutive taps on a radio button leave it unchecked, and I'd also confirm that updateUser still receives the "pkg" and "status" keys.